Type 4 themes cannot be imported, because only types 1 and 3 are stored. Even when one opens, the panel has no real size or unit, so distances between two long-pressed buttons cannot be given in real units. The tests need a type 4 theme to cover both.

The test helper builds type 1 and type 3 themes as JSON, but it has no type 4 theme. The import now reads "size" and "unit" for type 4, and the panel turns point distances into real ones. The tests need a theme whose numbers give an exact answer. I derive it from type3() and override the id, name, type, a 90 by 90 panel, size 20, unit "cm" and a new definition. The type 3 fields it keeps probably satisfy whatever else the importer requires, such as buttoncount.

I place the two definition buttons at (0,0) and (27,36), both 9 by 9. That makes a 27-36-45 triangle, so they are 45 points apart, half of the 90-point width, which is 10 cm. The panel test can then expect exactly "10.00 cm". The import test removes "size" from this theme and checks that nothing is stored and no toast appears.